The friends adapters and the friends model have redundant casts and an unused-after-cleanup import that the IDE flags as warnings. Remove the needless casting of avatar views and of the failure response so the code is cleaner and warning-free, without changing behaviour.

In `BeckoningListAdapter.convert` the avatar view is fetched with `helper.getView(R.id.iv_portrait)` and explicitly cast to `ImageView` before being handed to `ImageLoader.load`. `getView` on this `BaseViewHolder` is probably generic over its return type, so the target type can be inferred from the loader's parameter and the cast is noise. Once it goes, the `ImageView` import is unused and should go too. I still need to confirm `getView` really is generic, because otherwise dropping the cast will not compile. Loading, placeholders and the text setters stay the same.

The same pattern is in `LikeListAdapter` and `LikeMeAdapter`, so I will clean those up too. The `TextView` casts in `LikeListAdapter` stay, since a method is called directly on the result and there is nothing to infer the type from. In `FriendsModel.onFailure` the response is declared as `BaseResponse` and then downcast for `setValue`. Declaring it as `FriendsMemberChosenResponse` removes the downcast and the `BaseResponse` import, provided `setStatus` and `setToastMsg` are inherited. Clean compilation and unchanged avatar loading are the things to verify.